The aggregate-asset request can return a successful response with no data payload, but the market and crypto asset-result handlers only take a result that always carries data. Those handlers should accept a success with null data, so callers can pass the response through unchanged and the screen keeps working.

Today applyMarketAssetsResult and applyCryptoAssetsResult take a Result<NewTradeAggregateAssetResp.Data>?. A null result and a failure already fall back to refreshing only the hide flags, so the values from the last successful fill stay on screen. A success, though, is typed to always carry data. The source probably now emits Result<Data?>, and that no longer matches these signatures. The other call sites need the same widening: applyAssetResult, and handleResult in TradePositionDetailsActivity, which moves to Result<List<Any>?>. Other consumers of the changed result type probably need checking as well.

I widen the type parameter instead of unwrapping with !! or mapping at each caller. That keeps the handlers honest about what the network layer can return. Inside, the success branch must guard against null data. The simplest choice is to handle it like the failure path and keep the old values while the hide flags update. A test should pin that down. Success with null data should leave the groups' previous values in place and update the hide flags, and success with real data should still fill the values as before.